Several local names in the app's fragments, adapters and presenters don't describe what they hold. Examples are a parameter named after its own type, a "hasPic" holder used on the no-picture branch, and an unclear list name. Rename them to say what they are so readers aren't misled. Behaviour must stay the same.

In CouponFragment.onGet the parameter is called ListBean, the same as its type RegionItemBean.ListBean. Each call like ListBean.getAgency_id() then reads like a static call on the class. The method posts the agency id to the view model, sets agencyName, and searches the agency list for a match. What it receives is an agency, so I'll name it agency. The three uses in the method body change with it. The loop variable item stays as it is. Renaming the type would spread much further than this method, so I'm only changing the local name.

The sibling files have the same kind of problem. Spanned sp becomes intro. In FindInMainAdapter, the hasPic variable on the no-picture branch becomes noPic. In BoardRoomRoadShowFragmentPresenter, the tempsrxactPushData parameter becomes boardRoomItems. The meaning of that old name is unclear. Everything is local to a method, so no callers change, and a compile plus the existing behaviour checks should be enough. Nothing new needs a test.